MatchWifeAdapter is hard to read and maintain, and it no longer matches the rest of the project. Its request calls, callbacks and dialog builders go through opaque names like `c_2`, `ApiCallback2`, `.t()`, `.z()`, `.W0()`, `.Q0()` and `.m()`. It also uses theme and logging helpers that the other list adapters are moving away from.

The adapter should read like its neighbours and build against the same APIs. Behaviour must stay exactly the same:
- the coin input dialog, the delete confirmation and the report confirmation work as before;
- the point, coin, report and delete requests are sent as before;
- the coin and point icon tinting is unchanged.

Today the adapter gets its request type from an import, `l.c_2`, whose meaning is unclear. Each network action builds a call through `new ApiClient().create(API.class)` and passes it to `ApiClient.enqueue` with an untyped `ApiClient.ApiCallback2`. There are four such actions: adding a point, adding coins, deleting a work and reporting a work. The three dialogs use one- or two-letter builder methods, which say nothing about what they configure. The input dialog reads its field through `dialog.n()`. The coin and point icon colour comes from `ThemeUtils.getPrimaryColorRes`, and the input callback logs through `LogUtils.debug`.

The sibling adapters are being moved to one vocabulary. SuggestCommentAdapter, SleepAdapter and VideoAdapter between them move to the following:
- `retrofit2.Call` for requests;
- a typed `ApiClient.ApiCallback<Result.Data>` whose success hook is `onSuccess`;
- the named MaterialDialog builder methods `cancelable`, `canceledOnTouchOutside`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`;
- `ThemeUtils.getThemeColorRes` for the theme colour.

If this adapter keeps the old names, it is probably the only caller still tied to them. It would break or drift as those names go away. So I bring it onto the same surface rather than keep a compatibility layer. A thin wrapper would only preserve the unreadable names I am trying to get rid of.

The mapping is one-to-one, so behaviour should not move:
- `.t(true)`/`.u(true)` become `cancelable(true)`/`canceledOnTouchOutside(true)`;
- `.z(...)` becomes `content(...)`;
- `.W0`/`.E0` become `positiveText`/`negativeText`;
- `.Q0` becomes `onPositive`;
- `.m()` becomes `build()`.

The input dialog has a few more calls. `.e(true)` becomes `autoDismiss(true)`, `.b0` becomes `inputType` with `TYPE_CLASS_NUMBER`, `.X` becomes `input`, and `.Y(1, 10)` becomes `inputRange(1, 10)`. `dialog.n()` becomes `getInputEditText()`. I keep the null check on that field, so a missing EditText still returns quietly instead of calling `submitCoin`. The input lambda stays a pure log call. The value is still read only when the positive button is pressed.

For the callbacks, each existing `onSuccess(int, String, Result.Data)` already has the shape of the typed callback. Parameterising it with `Result.Data` keeps the method bodies intact. That includes the coin count increment in `submitCoin`. It also includes the delete path, where the item is removed only after the server confirms. Here the adapter does not fetch `activity.showWaitDialog` or register the call with `activity.addResultObserver` the way SleepAdapter now does. It passes null as the loading argument, and I leave that alone so that nothing else changes.

For the tint, SuggestCommentAdapter now feeds `ThemeUtils.getThemeColorRes` straight into `ContextCompat.getColor`. I use it the same way for `selectedColor`, and `normalTint` keeps `R.color.font_hint`. I should still check that `getThemeColorRes` returns the same resource the old primary-colour call did. If it does not, the selected icon colour changes visibly. `LogUtils.d` needs a similar check: it should take the same class, tag and message arguments as `debug`.

Beyond compiling, tests should pin down the following:
- the coin dialog only submits when the EditText is present;
- it enforces the 1 to 10 input range;
- a successful coin add raises `coinCount` by exactly the submitted amount;
- delete and report dialogs dismiss on outside touch and only act on the positive button;
- deleting a work that is not the user's own shows no dialog;
- a failed delete leaves the list untouched.